The scanner view-model factory and many other injection factories implement an interface called `c_2`, a name that gives readers no hint of its role. They should instead declare the standard Dagger factory contract directly. Their roles would then be obvious, and the wiring would follow Dagger conventions.

QrCodeScannerModelFactory currently implements `A7.c_2<ActivationQRCodeScannerViewModel>` and takes a `dagger.internal.Provider<ActivationScreenPresenter>`. So it already sits inside Dagger's provider machinery, yet it declares itself through a type whose name is unclear. The same holds for a large set of sibling factories: window and asset managers, inbox services, chart providers, screen factories. I want them all to implement `dagger.internal.Factory` instead, keeping the generic argument wherever one exists. I am replacing the type rather than adding a bridge interface or an alias, because a second name for the same contract would only keep the confusion.

The switch only holds if `Factory` exposes the same `get()` these classes override. That is probably true, since they already consume Dagger providers, but it needs a check. Any remaining references to `c_2` in other files also need a look, and `A7.c_2` can only be dropped once nothing uses it. A compile check, plus a test that the factory's `get()` still yields a view model wired to the supplied presenter, pins down the behaviour.